The video list sometimes shows stale information. When a video's size or duration changes, for example after a rescan, the row keeps the old values. When several partial updates reach the same row close together, some of them are dropped and the row ends up half-updated. The progress bar also appears where it shouldn't: it shows in selection mode, and it shows for videos that are essentially finished. Every row should always reflect the current data. The progress bar should appear only outside selection mode, and only for videos that are partly watched.

The DiffUtil callback's areContentsTheSame compares path, title, thumbnail, progress, play position and last play time. Its own comment says size and duration are left out. So a video whose size or duration changes is judged identical, no rebind happens, and the old values stay on screen. I'll add equality checks for getSize() and getDuration() and update the comment. I should also look at the payload-producing side, probably getChangePayload, to check it emits keys for size and duration. Otherwise a change could be detected but rebound with a payload that doesn't touch those views.

In onBindViewHolder with payloads, the code casts only payloads.get(0) to a Bundle and applies its keys. RecyclerView can merge several pending change notifications into one list, so any later Bundles are silently ignored. That explains the half-updated rows. Rather than bind each Bundle in turn, I'll collect every Bundle's keys into a HashSet and run the existing switch once per distinct key. A key appearing in several payloads then refreshes its views only once, and the switch reads from getItem(position), so merging keys loses nothing. The Set and HashSet imports need checking. The empty-payload path still goes to the full bind.

In the "video_progress" case the bar currently shows whenever progress is above 0, including in selection mode, although the new badge beside it already respects selectionMode. I'll require !selectionMode and progress strictly between 0 and 99, so a value of 99 or more counts as finished and hides the bar. The full bind path probably needs the same condition, which still needs a look. Tests should cover: a size-only or duration-only change producing a rebind; two Bundles with different keys on one bind both taking effect; and the bar hidden at progress 0, at 99, at 100 and in selection mode, but shown at 50.